The manager classes that lazily load JSON asset data behind a SoftReference all carry a clumsy getter that juggles two locals for a single value. The getter in this sell-equipment zhanji/rongyu manager, and its siblings, should be simplified to a cleaner form. Callers must see exactly the same behaviour.

Today getJson reads _data into a local named cached. If that is null, it loads the file via AssetsFileLoader into a second local named data, wraps that in a new SoftReference, copies it back into cached, and returns cached. The second variable and the copy add nothing. I will keep one local named data, reuse it for the load, and return it. The important property stays the same: a strong local reference holds the loaded object until the method returns. I do not want the shortcut of returning _data.get() after storing the reference, because the collector could clear it in between and the method would return null. If the loader yields null, the next call still tries to load again, as it does now.

The same two-variable pattern appears in many other managers, including GamePriceMgr, GiftRawDataMgr, TaskWallRawMgr and the lottery managers. I will rewrite them all the same way so they stay consistent. A test should check three things. The first call loads and returns the object. Repeated calls return the same instance while the reference survives. Once the reference is cleared, the data is reloaded.